The VIP screen sets up its full-screen, immersive window using bare numbers (1024, 512, 4103). Nobody reading it can tell which window or system UI flags are meant. The setup should state the flags by their framework names, with exactly the same on-screen behaviour, and match the other activities being cleaned up the same way.

In onCreate, VipActivity calls setFlags(1024, 1024) and setFlags(512, 512), then setSystemUiVisibility(4103), all inside a try that only prints failures. 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN and 512 is FLAG_LAYOUT_NO_LIMITS. 4103 breaks down as 4096 + 4 + 2 + 1, which is SYSTEM_UI_FLAG_IMMERSIVE_STICKY, FULLSCREEN, HIDE_NAVIGATION and LOW_PROFILE. I'll write those constants out, with the four View flags OR-ed together, so the sum is explicit. A single opaque number would be no clearer. The class needs a WindowManager import; View is already imported.

The goal is no behaviour change, so the OR-ed value must still equal 4103 and the two window flags must keep their values. The try/catch and the call order stay as they are. ThemeActivity, ChooseMusicActivity, MyRecordingActivity and PlayRecordActivity get the same expression, so the screens stay consistent. If I add a test, it should pin down that the combined visibility value is 4103 and that the window flags are 1024 and 512.